When a text sticker is copied onto the snapshot view in PIPViewParent, the local variable for the sticker being copied is called `chainTextSticker`. The name hints at some chaining that does not exist and reads confusingly. It should be renamed to say it is the source of the copy, with behaviour left exactly as it is.

In this branch of PIPViewParent, a new PipTextSticker is built for snapshotView at index i. The incoming sticker is cast to PipTextSticker, and its TextPaint supplies the typeface and text size. Its getText() supplies the text. The cast variable is named `chainTextSticker`, yet nothing here links stickers into a chain. It is simply the original that the snapshot copy reads from. Next to `textSticker`, which is the copy, the name makes it easy to mix up which object is being read and which is being written.

I'll rename it to `sourceTextSticker` and update its two uses: the getTextPaint() call and the getText() call. It is a local variable, so nothing outside this block depends on the name, and no other file needs changing. Renaming `textSticker` as well is not worth it, because that name already reads correctly as the target. Behaviour does not change. A snapshot test that checks typeface, text size and text carry over to the copy would still cover this path.